In the user update model, when a server response for either request cannot be parsed, or fails its checks, the error path runs, but the request then still finishes as a success. The caller's complete callback (codes 18 and 85) fires right after the error. Screens can treat a failed update as done. A request whose response handling fails should end only as an error, with no later completion for that same request.

Both observers in this model wrap their response handling in onNext in a try/catch. On any exception they call onError(e) themselves, which sends parse and check failures down the same path as network errors. But calling onError by hand does not stop the upstream. The Observable still emits its completion, so onComplete runs afterwards. It calls onBaseComplete and then callback.onComplete with 18 or 85, and the caller gets both an error and a success for one request. A network error that arrives through the real onError does not have this problem, because RxJava sends no onComplete after it. Only the manual path is broken.

I can see two fixes. One is to keep the Disposable from onSubscribe and dispose it in the catch so completion never arrives. The other is to add a per-observer failed field, set it before calling onError, and return early from onComplete. The flag is simpler and local to each anonymous observer. It also leaves the existing onSubscribe registration with stopDispose as it is, so I'll use it in both observers. Skipping onComplete also skips onBaseComplete. I still need to check whether onError already does the base cleanup, probably a loading state, so nothing is left hanging. A test should feed malformed JSON to each request and check that the error callback fires and callback.onComplete(18) or (85) does not.